In the base presenter activity, the helper that opens the app's system details page has an unclear name, `openAppSettings2`, which suggests a duplicate or leftover variant. It should have a name that says what it opens, so subclasses and readers can tell its purpose without reading the body.

`PresenterActivity` has a protected helper, `openAppSettings2`, that builds an Intent to open this app's system details page so the user can change permissions. The permission dialog's `tv_setting` click listener dismisses the dialog and then calls it. The "2" suffix says nothing about behaviour and hints at a first version that is probably not there. I'll rename it to `openAppDetailsSettings`, which names the screen it actually opens. I'm renaming rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

The intent contents and flags stay as they are, so behaviour doesn't change. The call in the dialog listener gets updated in this file. Because the method is protected, subclasses might call it, so I still need to search the project for other uses of the old name before building. There's no new logic to test, so a successful compile and a manual tap on the settings button is enough.